Coroutine launches in ConsentLauncher, and in several other classes, go through the opaque helper A_2.u. That call passes null for the context and start mode, plus a trailing bitmask, 3. A reader cannot see which dispatcher or start behaviour applies without working out what the helper does. The launch sites should read as ordinary kotlinx.coroutines launches with an explicit context and start mode, and behaviour should stay exactly as it is now.

Right now launchHighlightsUpdate and launchResultsUpdate each call A_2.u(scope, null, null, job, 3). Then they return Unit.INSTANCE. The nulls and the trailing 3 look like a default-argument mask. The mask probably means "use the default context and the default start". I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That way the defaults are visible at the call site. I'm not keeping a thin wrapper around the helper, because that would only move the mystery somewhere else. The class doc comment mentions A_2.u, so it has to be updated too. The scope type y_2 stays, and I'm assuming it is a CoroutineScope, so BuildersKt.launch should accept it. That still needs a check.

The same rewrite applies elsewhere: RefreshLambda, CallbackLambda, SearchViewModel, ToggleContent and PlayerActivity. In PlayerActivity one call passes o_2.a.s with mask 2, so I keep that context and default only the start. SearchViewModel stores the result, so searchJob should become a Job instead of r0_2. A test should confirm two things. Kind 0 still starts HighlightsToggleJob and other kinds start ResultsToggleJob. Each job starts immediately with the granted and checked values it was given.